The world layout sizes are hard-coded as bare numbers across the code: 64-pixel chamber cells, 16-pixel ducts, a 384-pixel world width (often written as 6 * 64), and 576 for the world height. Replace these with one shared, named source of truth. Then the layout reads clearly and stays consistent when a size changes.

In VerticalDuct.draw, the 16x16 sprite's position comes from literal numbers. The x is column * 64 + 32 - 8, the y is (upRow + 1) * 64 - 8, and the far corner adds 16 to each. HorizontalDuct, Chamber, PlayScreen's touch grid, and the screen and transition classes all repeat the same 64, 16 and 384. Sometimes 384 appears as 6 * 64 and sometimes as 384.0F. Nothing ties these together, so changing the cell size would mean finding every copy by hand. I'm putting the values in one shared Dimensions class in the zerotal package, with chamber width and height, duct width and height, and world width and height. Every one of these call sites then refers to it.

In this file I only replace the cell and duct sizes. The +32 half-cell offset and the -8 half-duct offset stay as literals for now. Those could later be derived from the constants. Rendering must not change. The comment's example should still hold: column 2, upRow 1 gives x 152..168 and y 120..136. A test should pin that rectangle, plus the HorizontalDuct example from (56, 24) to (72, 40).